The splash screen relies on unclear, short-named library references: BarHide is imported from a cryptic package, and GIF thumbnails load through an opaque Glide call. These should use the libraries' real public names, so the splash code is readable, maintainable and builds against the published libraries.

SplashActivity imports BarHide from a package called i7. For the splash thumbnail, it checks whether the URL contains ".gif" anywhere and, if so, calls Glide.with(...).y().load(...). The meaning of y() is unclear from the name alone. The branch only makes sense if it requests an animated-GIF load, so the fitting public call is probably asGif(). The else branch already uses the plain load into topimg. I'll point BarHide at com.gyf.immersionbar.BarHide, the immersion bar library's public package, and replace y() with asGif(). I won't collapse the two branches into one load call, because asGif() is what requests a GIF load.

The same renaming is happening across the project, so EventBus, Glide options and the R.id_2 references elsewhere need matching fixes. Any other use of i7 in this file still needs a look. A test should confirm that a ".gif" thumbnail animates in topimg and that other URLs still load as static images.